The adapter classes import BaseQuickAdapter's load-more types under meaningless aliases such as f_2 and i_2. Anyone reading HireAdapter cannot tell which interface it implements or what addLoadMoreModule returns without checking the imports. The same aliases appear across other adapters and models. We want the real library names used everywhere so the code reads clearly, with no change in behaviour.

HireAdapter imports BaseLoadMoreModule as f_2 and LoadMoreModule as i_2. The class declares that it implements i_2, and its addLoadMoreModule override returns a newly constructed f_2. All of this works, but the names hide what is going on, and it is unclear why they were chosen. The aliases are also confusing across files: in this adapter f_2 means BaseLoadMoreModule, while in WorkModel3 f_2 means drake's ItemPosition and e_2 means ItemHover. A reader who learns one meaning will be misled in the other file. So the fix is to remove the aliases and import the real types, not to rename them to something slightly better.

This is a rename only. The supertype list and the override signature switch to LoadMoreModule and BaseLoadMoreModule, and the method body still builds a BaseLoadMoreModule from the adapter it is given. HomeAdapter, SearchAdapter, MapListAdapter, MapSearchAdapter, EnrollAdapter and WorkModel3 need the same cleanup. Before finishing, I still need to check that no remaining file in the package declares its own f_2 or i_2 or relies on these aliases. A successful compile is the main check. A useful test would confirm that the HireAdapter load-more module is still created and that load-more still triggers.